When a test job fails inside the test application, the run does not end right away. The error is recorded, but the workbench is then closed normally, and a failed job may leave changed documents or an open dialog behind that can stall or disturb shutdown. A failed job should end the run at once, with its record, including the error, already written to the record file.

Right now, when the job's thread catches a throwable, it puts the stack trace into `record` under "error" and then asks the display to close the workbench. The record is only written to the `-record` file after the display loop returns, in the try-with-resources block in start. If a failed job has left a modified document or a dialog open, closing the workbench may stall on them, and then the record, error included, might never reach disk. So on failure I write the record first and then call `Runtime.halt(1)`, which skips shutdown hooks and any prompts. A plain `System.exit` would still run shutdown processing. The job-startup path gets the same halt after its save.

Because the record now gets written from two places, the lambda and the normal end of start, I move the file writing into a static `store` helper. The lambda needs effectively final copies of the file path and job name, so I add `recordFile` next to `name`. The helper catches `IOException` and prints it rather than throwing it, so a failed write cannot mask the halt. A test should check that a throwing job leaves a record file containing "error" and that the process exits with status 1.